Equality checks across the app route through a helper, Util.areEqual, that wraps an unclearly named v20.h, and an empty-map constant, xq.e, is similarly opaque. Readers cannot tell what these comparisons mean without digging. They should read as plain, standard null-tolerant equality, and the opaque wrappers should go away.

In the backup provider's openFile, the path-segment list is compared against Util.listOf("bundle") and Util.listOf("incoming") through Util.areEqual. That helper only forwards to v20.h, whose name says nothing, so the reader has to trust that it is null-safe equals. The same call appears in StoreProvider and InstallReceiver, and v20.h is called directly in TextAlignments, AccessibilityAction and ApkInstaller. java.util.Objects.equals has the null-tolerant semantics these call sites rely on; for example, getLastPathSegment and getAction may return null. Switching every site to it lets me delete areEqual from Util outright rather than keeping it as a thin alias. Objects.equals on two Lists compares element-wise, so "bundle/x" still fails the exact-match check, as the comment requires. ApkInstaller's xq.e becomes Collections.emptyMap() while I'm there, with its doc comment updated.

Each touched file needs the java.util.Objects import, and I should grep for any remaining areEqual callers, or the build breaks. Tests should pin that "bundle" and "incoming" match exactly, that "bundle/x" throws FileNotFoundException, and that a null action is ignored without a crash.